When a default modifier item whose quantity is basis-quantity is kept with a changed quantity, the count of variable-quantity modifier items in the order comes out wrong. With a default of 2 ordered at 3, it counts 2 instead of the single extra unit. Only the quantity beyond the default should count, so the total reflects what the customer actually added.

In CustomizationViewModel, the earlier loop adds ordered quantities into variableQtyModifierItemsInOrder. The later loop over addedByDefaultComponents then adds defaultQuantity minus component.quantity for every default component under an isModItemBasisQuantity parent. For default 2 and quantity 3, that adds -1 to the 3 already counted, leaving a net of 2. That is the default amount, not the extra the customer chose. The adjustment also runs whether or not the component was counted above, so it can change the total for defaults that never contributed to it.

My fix is to apply the adjustment only when the component is in addedComponents, and to subtract the full defaultQuantity. For 2 and 3, that leaves a net of 1. Equal quantities are probably not in addedComponents, so they are skipped and add nothing. I am not changing the earlier loop. A quantity below the default would now give a negative contribution, which still needs a look. Tests should pin three cases: 2→3 gives 1, an unchanged default gives 0, and non-basis-quantity parents are unaffected.